The third home tab shows its own "not open yet" screen ("暂未开放,敬请期待") from a separate layout, so it can drift from the second home tab's placeholder. It should show exactly what the second tab shows, with the placeholder defined in one place.

HomeThirdFragment is currently a plain Fragment. Its onCreateView inflates R.layout.fragment_home_third to show the "not open yet" message. The second tab apparently serves the same purpose, so there are two placeholder screens that have to be kept in sync by hand. I make HomeThirdFragment extend HomeSecondFragment, drop its own onCreateView, and keep only a newInstance that returns a HomeThirdFragment. That way it inherits the second tab's view. I keep the class, rather than having the tab host reuse HomeSecondFragment directly, so that callers of HomeThirdFragment.newInstance() stay unchanged and the tab can later diverge again.

Some things still need a look. HomeSecondFragment must not be final. Its view must not depend on arguments or on a static factory that sets state the subclass skips. Any instanceof checks or fragment tags that tell the two tabs apart also need checking. Once fragment_home_third has no users, I remove it. A test should check that the third tab renders the same content as the second.